The grammar example item renders each word story through a GrammarFocusScreen entry point that is being renamed to showLearningStory. Until this call site uses the new name, the item no longer compiles against the screen. The grammar example list must keep rendering its story cards exactly as before.

Inside GrammarExampleItem, the composable body builds a remembered callback and then hands everything to GrammarFocusScreen.storyCard. It passes the word story, playback settings, value callback, slot key, the callback and the remembered value cast to ra.c_2. After those come fixed nulls, falses and zeros, except for one flag that is true only when this.$index == 0. GrammarFocusScreen is renaming that entry point to showLearningStory, which matches the learning-story naming used elsewhere. This call site has to follow the rename. I am only switching the method name. The argument list stays as it is: same order, same cast, same index comparison, and the same trailing composer and 0, 0, 0, 234880960 values.

I will not add a wrapper that keeps the old name alive. That would leave two names for one screen. Other callers of storyCard probably need the same update, so I still need to search for them. To check the change, a test should show that only the item at index 0 gets the true flag and that the stories still render.